In the order list, each order's time line is labelled "支付方式:" (payment method), the same label as the real payment-method line, so users cannot tell what the date is. Opening an order's invoice details shows raw numeric codes for the invoice type and invoice form instead of readable names. Both should read naturally in Chinese.

In the adapter's convert, tv_paytype and tv_time both get the prefix "支付方式:". For tv_time the value is getOrder_addtime(), the time the order was placed, so the label is a copy-paste slip and should be "下单时间:". Further down, where the invoice intent is built, getInvoice_type() and getInvoice_form() are put in as they are. Those are numeric codes, so the invoice screen probably sets them as text and the user sees a bare digit.

I map the codes where the intent is built: type 0 becomes "普通发票" and anything else "专用发票"; form 0 becomes "电子发票" and anything else "纸质发票". This assumes only two values are used, which fits the two-way choice. An unexpected code falls into the second label rather than being shown raw. Translating here, not in the receiving activity, keeps the extras as plain text. The catch is that the extras change from numbers to strings, so I still need to check that the invoice activity reads them with getStringExtra and not getIntExtra. A test should open an order's invoice details with type 0, form 1 and check the two labels, and check that the order row shows "下单时间:".